In the library subfolder screen, tapping "view more" on a chapter crashes the app when that chapter's files list is empty or missing. The tap should still open the chapter list, with the folder type taken from the current folder in that case.

Right now the clViewMore click listener builds the directions to the chapter list with model.files!![0].folderType!!. That throws in three cases: when files is null, when it is empty, and when the first file has no folderType. A chapter with no files is a normal state, so the crash happens for real content. I want to keep the first file's folderType when it is there. If files is null or empty, I fall back to this screen's own "folder_type" argument. That argument is the folder type this fragment was opened with, and it is probably the same type its chapters belong to.

I considered hiding or disabling the button for empty chapters. I don't want that, because the chapter list screen should still open. One gap remains. If a first file exists but its folderType is null, the fallback also applies. But if the folder_type argument itself is missing, the !! still throws. That case still needs a look to confirm the argument is always passed. The nearby screens now also guard on folderName before navigating, so this fix fits with them.

A test should tap view more for three chapters: one with a null files list, one with an empty list, and one with a populated list. It should check which folder_type is passed in each case.